On the ground detail screen, the fields that hold the ground's contact details are named for things they do not hold. `contactName` actually stores the primary mobile number, `groundAddress` stores the secondary mobile number, and `groundPhone` stores the contact person's name. Comments have to explain the mismatch, and it is easy to pass the wrong value to the dialler, the call-confirmation dialog or the contact log. The fields should be named for what they contain, with no change to what the user sees or what is logged.

Right now `GroundDetailCallback` fills three public fields on the activity from the ground detail JSON. `primary_mobile` goes into `contactName`, `secondary_mobile` into `groundAddress`, and `contact_person_name` into `groundPhone`. `ContactCallback` dials `contactName` first and falls back to `groundAddress`, and comments there have to explain that these are really mobiles. In the activity, the contact button's confirmation dialog formats `title_call_ground` with `groundPhone`, which is really a person's name. `sendContactLog` builds a `ServicesContactLogRequest` from `contactName` and `groundPhone`. The behaviour is correct. Only the names lie, and that is the need here.

I'll rename the fields to match their contents: primary mobile, secondary mobile and contact person name. Every read and write moves with them. The alternative would be to keep the names and shuffle which JSON key goes where. That would change what is dialled and logged and break the existing order, so renaming is the right fix. `groundCity` keeps its name. Because the fields are public, anything else in the project that touches the old names still needs a search. The in-code comments in the callbacks and at `btn_contact` should lose their "X actually holds Y" explanations.

The values must stay exactly as they are. The log request still gets the primary mobile and then the contact person name, in the same argument positions. The dialog still shows the person's name, and the dial order stays primary then secondary, with `ContactUsActivity` as the fallback when both are empty. A test should pin down three things. The `tel:` URI uses the primary mobile when present and the secondary when it is empty. The contact log request carries the same two values as before. The confirmation title contains the contact person's name.